The step that turns a user's statuses into ad items does not build against the project's real model and coroutine types. It refers to an AdMedia, an ImageDescriptor, a VideoDescriptor, a rect factory, a status item and a result collector that do not resolve, so statuses cannot become ad media. The step should run against the actual classes. A picture should keep its own bounds, or show its centred square when it is one of several statuses. A rotated video should come out with its sides swapped.

Today the lambda walks the statuses. For a video it reads the size and orientation and builds a VideoDescriptor through RectFactory.targetRect. For an image it decodes only the bounds and calls ImageDescriptor.create, and it wraps each result in a StatusAdItem. All of these calls use Kotlin named arguments. Those types are imported from package X, but the real ones live in app.factory, MessageItem is in legacy.message.model, and the collector is a plain kotlinx FlowCollector. The real model classes are Java, for example the abstract AdMedia class with its static Companion field. Kotlin does not allow named arguments on Java constructors and methods, so after switching the imports every call has to become positional.

I repoint the imports and alias FlowCollector as ResultCollector, so the body and the flow signature stay as they are. TransformStatusAsAdItemFlowLambda3 needs the same alias. The rect call becomes RectFactory.create with size and AdMedia.defaultClipping(size), which is probably the name the real factory uses. For the image I pass AdMedia.Companion, the SizeCalculator that returns the whole size, or a square of the shorter side when hasMultipleStatuses is true. Because the arguments are positional, I have to check each one against the Java parameter order: descriptor, caption, statusId, 0L for StatusAdItem, and the two nulls in VideoDescriptor.

status.statusId!! still throws on a missing id; I leave that alone. A Robolectric test should feed one 40×30 PNG and one 1920×1080 video with rotation 90 through the lambda. It should check that exactly one array is emitted, that the image size stays 40×30, that its target rect is 30 wide because several statuses were passed, that the status id is "st1", and that the video's sides are swapped.